The new-address screen talks to the backend through a networking layer whose classes and methods have unclear, meaningless names (b_2, c0_2, d0_2, d_2, and calls like s, a, b). That makes the request and its response handling hard to read and maintain. The screen should build and send the add-address request with the standard Retrofit API, matching the other screens being moved the same way. The user identifier in the request should follow the same convention as those screens. Success, missing-field (428) and failure behaviour should stay as they are today.

Right now the screen's save handler builds a client through `d0_2.b_2()`, sets the base URL from `R.string.base_url`, creates `DomoApi`, and calls `addUserAddress` with a `UserAddressRequest2`. The name, address, district, latitude and longitude come from the form, and the user identifier comes from `getAccessToken()`. The call is sent with `s(...)` and an anonymous `d_2` callback. Its `a` method reads the status through `b()` and the message through `f()`, and its `b` method handles failures. None of those names says what it does, so anyone maintaining this screen has to guess. That is the reason for the change, not a behaviour bug.

I'm replacing these with the real Retrofit types. `Retrofit.Builder` with `baseUrl`, `create(DomoApi.class)`, `Call<StatusResponse>`, `enqueue` with a `Callback`, and `onResponse`/`onFailure` reading `code()` and `message()`. The related screens (address edit, attributes dropdown, post view) are moving the same way, so doing it file by file with identical names keeps them consistent. I'm not wrapping the calls in a shared helper. That would be a larger refactor than a rename, and the other screens build their clients inline too. I'm also switching the request's user field to `getUserId()`, as the sibling screens do. I still need to confirm that `UserAddressRequest2` and the server expect that value in that position.

The branch logic stays the same. On 200 the screen calls `finish()` and then starts `AddressActivity`; `startActivity` still runs because `finish()` only schedules destruction. On 428 it shows the "Please fill in the required fields." toast. Any other status still does nothing visible. On failure it prints the throwable and shows "error :(". The converter and build step is the part I have to finish carefully. The old `il.a_2` import goes away, so the chain has to end with `addConverterFactory(GsonConverterFactory.create())` and `build()`, as the attributes screen does. Otherwise this file won't compile, and the post view screen needs the same check. I also need to look at whether `DomoApi` declares `addUserAddress` as returning `Call<StatusResponse>`, and whether the project depends on retrofit2 and its Gson converter.

For verification I want the file to compile against retrofit2 with no leftover references to the old types. A test with a mocked server should check three things. A 200 response finishes the screen and opens the address list. A 428 response shows the required-fields toast and leaves the screen open. A network failure shows the error toast. The test should also assert that the request body carries the user id the backend expects.